WatermelonList's two static factories carry the numbered names newInstance2 and newInstance3. The numbers say nothing about what each one builds and read like leftover scaffolding. Callers should use a single conventional factory name, with the argument list choosing the variant.

Right now WatermelonList builds fragments through newInstance2 and newInstance3. newInstance2 takes the full option set: max count, preset selections, single-select mode, add-camera, the private flag, default selections and default dir. newInstance3 takes only the first four. Both store the max count under "long_touch". The versions differ only in arity, so Java overloading can tell them apart without numbered names. I'm renaming both to newInstance rather than giving them separate descriptive names, because an overload keeps one obvious entry point and matches the usual Fragment factory style.

The bodies stay untouched. Every caller needs updating: the gallery and private lists in Carrot, and the edit, scene and default picker branches in TigerPick. I should search the project for any other newInstance2 or newInstance3 uses. There is one overload risk: calls that pass literal nulls must still bind to the seven-argument version, and they do because the counts differ. The onViewCreated comment names newInstance3, so I'll reword it to "the shorter one". A test should confirm that both overloads produce the same arguments as before, and that the four-argument one leaves the private flag false.